The JS bridge still reads the cookie name prefix and the device identifier from the preference store through the old string accessor. Both values should come through the store's current string accessor, so the bridge matches the store's API and the web layer keeps getting both values.

Right now JsBridge builds its config and takes cookiePrefix and deviceIdentifier from this.module.preferences by calling getStringPref with the keys "cookieNamePrefix" and "deviceIdentifier". The PreferenceStore API is probably being renamed elsewhere so that plain getString is the accessor. Once that happens, this call site has to follow or it will not compile. I keep the keys exactly as they are, so the same stored values reach the builder, and everything else in the builder setup stays as it is.

I still need to check that getString behaves like getStringPref for a missing key, for example whether it returns null or an empty string, because the bridge passes the result straight through. I also need to search for other callers of getStringPref. A test should confirm that with both keys stored, the built config carries the same cookie prefix and device identifier as before.